Three problems in the owner/host details screen need fixing. First, the IBAN check rejects valid IBANs. Shorter ones fail on length, and any IBAN whose account part contains letters fails too, since everything after the country code must currently be digits. Second, when an existing guest record is updated, the decision to keep or reset the invoice number is based on the owner's bookings instead of the guest's. Third, after a host image is deleted, the old image name lingers in screen state and can reappear or be saved again. Each should behave correctly.

In validationIBAN the cleaned string must be longer than 21 and shorter than 35 characters. The first two characters must be alphabetic, and every character from index 2 onward must be a digit. That is too strict. The two characters after the country letters are check digits, but the rest (the BBAN) can include letters in many countries, and many real IBANs are shorter than 22 characters. I'll lower the minimum so anything longer than 14 is accepted, and keep the upper bound. Index 2 and 3 must still be digits, and after that any letter or digit is allowed. That keeps the structure without pulling in a per-country length table. Tests should cover a letter-bearing BBAN being accepted, a letter in the check-digit position being rejected, and a 15-character IBAN passing.

In the invoice-number branch for an "update", the code always looks at finalOwnerDetails.getBookingArraylist(). When typeForSetting is "guest", the owner object is the wrong source and may well be null or stale. I'll choose between finalGuestDetails and finalOwnerDetails based on typeForSetting, with the same null and size checks, so the keep-versus-index decision reflects the record actually being edited.

In the image-delete success callback, only ownerHostDetails.imageName is cleared. mImageName and check_ownerHostDetails still hold the old name. Later change detection or saving could therefore resurrect the deleted image or mark the form dirty. I'll clear both, with a null guard on check_ownerHostDetails, before updating the database. A test should delete an image, save, and confirm no image name is written back.